The video player code in the fragment and the activity compares against raw numbers where ExoPlayer defines named values. A start window of -1 means "no stored position", the long -9223372036854775807 means "no time", content types 0–3 are branched on with trailing comments, and a source error is recognised by `e.type != 0`. The meaning of each value lives only in nearby comments, and these can drift, or the numbers can silently stop matching the library. Readers should see the meaning at a glance, and behaviour should stay exactly as it is today. The test helper that simulates a behind-live-window error should express its error type the same way.

Right now ExoVideoFragment keeps its resume state in startWindow and startPosition. clearResumePosition sets them to -1 and to -9223372036854775807L. initializePlayer then treats `startWindow != -1` as "we have a stored position" before it calls seekTo. buildMediaSource switches on the int from Util.inferContentType with bare cases 0 to 3, each labelled by a comment for DASH, SmoothStreaming, HLS and Other. isBehindLiveWindow bails out unless e.type is 0. All of these numbers are ExoPlayer's own sentinel and enum values copied in by hand. The code depends on them matching the library, and nothing ties them together except comments.

I'll import com.google.android.exoplayer2.C and use C.INDEX_UNSET, C.TIME_UNSET, and C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. For the error check I'll use ExoPlaybackException.TYPE_SOURCE. These are the library's own names for the same values, so behaviour doesn't change, and the old explanatory comments like "-1 means no start window was stored" become redundant and can go. I could define local constants in the class instead, but that would only move the duplication. Using the library's definitions keeps us aligned with whatever ExoPlayer declares. The C.TYPE_* values are compile-time int constants, so they are legal as switch case labels. The default branch that throws for an unsupported type stays as it is.

VideoNewsActivity has the same duplicated logic, so it needs the same substitutions. Its comments that spell out "-1" should be reworded to say "unset", so they don't contradict the code. The test base class fires onPlayerError with an ExoPlaybackException built via reflection using type 0. That should pass ExoPlaybackException.TYPE_SOURCE so it reads the same way as the check it exercises. Tests should keep pinning down the existing behaviour. A behind-live-window source error should still be recognised and should clear the resume position, and a fresh player should start without seeking when nothing is stored.